The screens that open the global contact selector, namely adding group members, removing members and picking someone to @-mention, pass bare numbers for the data-source and selection-mode extras. Nobody can tell from the call site what 2, 5, 1 or 3 means, and a wrong number silently opens the picker in the wrong mode. The calls should state their intent readably, with no change in behaviour.

Right now MUCInformationActivity sends "extra_data_source" as 2 when adding users and as 5 when removing them. Both paths send "extra_select_mode" as 3. MUCActivity and ChatDetailActivity use the same pattern with 5/1 and 1/3. These are magic numbers whose meaning lives only inside GlobalContactSelectorActivity. Callers copy them around, and the only hint anywhere is one Chinese comment marking single selection. I want named constants on the selector itself: DATA_SRC_CUR_DOMAIN, DATA_SRC_EXT_INPUT, DATA_SRC_ALL_DOMAIN, SELECT_MODE_SIGLE and SELECT_MODE_MUL_IMG. Putting them on the receiver keeps one source of truth. An enum or a separate holder would also work, but the selector probably compares ints when it reads the extras, so int constants avoid any parsing change.

Each constant must keep the exact value of the literal it replaces. That means 2 for the current domain, 5 for external input, 1 for all domains, 1 for single select and 3 for multi-select with images. I still need to check how the selector's own read logic uses these values and whether other callers pass other numbers. A quick check should confirm that the add, remove and @-mention flows open the picker with the same list and the same selection behaviour as before.